The Robolectric tests share one JVM, so process-wide app state (cached preferences, first-menu checks, an opened sled port) leaks from test to test. Today each test class resets it in its own way, in @After and @Before hooks. Tests should get a fresh app process only where they need one, through one shared way of starting the app anew, so that they stay independent and clear.

Right now SledTagReadTest has an @After hook that calls TestMenu.close(), which finishes the current activity and sets SerProtocol.portOpener to null. Other classes clear DefPref's preferencesMap by reflection and reset DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS through StartJobsTest.freshProcess, called in @Before/@After. That helper lives in one test class and is borrowed by the others, and the cleanup is spread across hooks that run for every test, whether the test needs them or not.

I'm moving to a single AppDriver.newProcess() that each test calls at the point where the app "starts", here right before setting the model and plugging in the sled. The @After hook, its import, and TestMenu.close() go away, and so does freshProcess. I still need to check that newProcess really releases the sled port and clears the preferences the way close() and freshProcess did. Otherwise a sled left plugged in by one test could reach the next. The test should still show the sled's tags arriving in the inspection history and in locate when it runs on its own and when it runs after the fault tests.